The operator-action row, and the purchase-list row too, do not get a minimum-intrinsic height. Children that are meant to match the row's height, such as fill-height dividers or side bars, can probably size wrongly. Both rows should measure to their content's minimum intrinsic height.

Today the row in the SalesOperatorAction/OperatorActionStyle branch builds its modifier with VisibilityToggle.withFocusModifier(companion). It then builds a row policy with Arrangements.START and Alignments.TOP. The name suggests focus handling, not sizing. Nothing in this call gives the row an intrinsic height, so children that fill the height have no fixed bound to fill. PurchaseListComposable has the same call on its fill-width row, so I am fixing both the same way.

I will call Compose's real IntrinsicKt.height with IntrinsicSize.Min directly and wrap the result with ModifierRoot.wrap so it stays a Combinable. I prefer this to changing VisibilityToggle, because other callers may rely on its current behaviour. I still need to confirm that companion and the fillWidthFraction result are accepted where an androidx Modifier is expected. A test should check that the row's height equals its tallest child's minimum intrinsic height, and that a fill-height child matches that height.